The Robolectric test suite carries several private copies of the same UI-driving helpers. DevicePositionTest and the shared DeviceScreens helper both have an identical routine for picking a day in the message centre's date menu (选择日期). RepairJobsTest has its own view-tree walker that gathers number pickers and text views, and its own lookup of the console tab's view. When the date dialog or the console layout changes, each copy has to be found and fixed separately. The goal is one shared implementation that every test uses, with what the tests check left unchanged.

Right now DevicePositionTest has a private pickDay(MsgActivity, year, month, day). It taps llDate, then rbCheck in the latest popup window. Next it walks the latest dialog's decor view with a private collect that sorts views into NumberPicker and TextView lists. It sets the first three pickers to year, month and day by reflectively calling setValueInternal with true, and finally clicks the label whose text is "确定". DeviceScreens has a package-private pickDay and a private collect with the same body. RepairJobsTest has its own collect and a private consoleView that looks for a ConsoleFragment among the main activity's fragments. None of these copies is wrong. They are duplicated, and they will drift apart the next time the date dialog or the fragment layout changes.

AppTestSupport already holds the cross-package helpers such as follow, text, await and drain, so I move pickDay and collect there as public statics, along with consoleView, which RepairJobsTest will then import statically. I keep collect public because RepairJobsTest walks its own wheel dialog with it. I could make DeviceScreens the shared home instead, but it is package-private and tied to the device package, so the repair tests could not reach it. In DevicePositionTest the call becomes AppTestSupport.pickDay(msg, 2025, 3, 17). I then drop the imports the file no longer uses: ViewGroup, NumberPicker, ReflectionHelpers, ArrayList and List. ShadowDialog stays because the file still uses it. DeviceScreens gives up its copy and its MsgActivity and dialog imports, and gains a map(MainActivity) lookup for the MapIndexFragment view.

There is one subtlety in unifying collect. The shared version stops descending at a NumberPicker and adds any TextView it meets, in layout order. RepairJobsTest's private walker probably has the same shape, but I still need to check that its wheel order and its "确定" lookup behave the same under the shared one before I delete it. pickDay also depends on the order of the pickers, which is year, month, then day, and on setValueInternal firing the change listener so the dialog sees the new values. Both of those carry over unchanged because the body does not change. Other tests that call DeviceScreens.pickDay need to point at AppTestSupport instead, and those callers still need a look.

No new test is needed. The existing assertions already cover the behaviour. After pickDay runs, the handled list for 2025-03-17 has to fill, and its first row has to read "2号变压器绕组温度复报". The repair tests that use collect and consoleView have to keep passing too. If they pass with only the shared helpers left, the duplication is gone and nothing the tests observe has changed.